The anchor-side and audience-side call screens are near copies of each other. Each one separately inflates the same call layout, fills in the other person's avatar, name, call type and price per minute, wires the hang-up button and the back key, and runs the same loading, toast and close sequence around the hang-up request. The only real difference is which hang-up request each screen sends. Because of the duplication, any fix or tweak to the call screen has to be made twice and can drift between the two. The screens should share one implementation while behaving exactly as they do today.

Today ChatAnchorActivity and ChatAudienceActivity both extend DarkBaseActivity and both return R.layout.activity_chat_call from getLayoutId. In initWidget each loads the avatar through ImgLoader and sets the name. Each shows "视频通话" when chatType is 1 and "语音通话" otherwise, and shows the price followed by "觅币/分钟". Both hook hangView and onBackPressed to a private hangUp. That hangUp calls showLoading and then sends anchorHang or userHang (with "0") on its own LiveApiModel. The NetCallback closes the loading and finishes on success; on failure it closes the loading, toasts the message, and still finishes. The two classes differ only in which param getters they read and which API call they make.

I'll move everything shared into an abstract ChatCallActivity that extends DarkBaseActivity. It holds the LiveApiModel and the layout id. A showPeer(avatar, name, chatType, price) method does the view binding and wires the hang button. It also overrides onBackPressed to call an abstract hangUp. I considered a template method that takes the two IDs and leaves only the API call abstract, but the two calls take different arguments (userHang has the extra "0"). So it reads cleaner to let each subclass make its own call and pass a shared callback. That callback comes from hungUp(), which calls showLoading before returning the NetCallback. Loading therefore still shows before the request goes out, which keeps the old ordering. liveApiModel stays package-private, so the subclasses in the same package can use it.

One thing to watch: showPeer wires hangView, so the subclasses must call it after reading mParam. Both do, inside initWidget after super.initWidget(). showPeer takes price as a String, so the anchor's getPrice and the audience's getAnchorPrice probably already return strings; I should confirm that. Failure must still finish the screen after the toast, exactly as it does now. The "No audio or video is carried" note moves to the base class doc.

Tests should check that each screen still shows the peer's name, call type and price. They should also check that both the hang button and the back key send the right hang-up and close the screen, including when the server reports a failure. Separately, the money test now expects 30 earned coins after another user unlocks my data. PeopleTest's as and buyCoins need package visibility for that.